The install action code uses opaque local names like vA, vI and roECotOA in CompInstallPhase2.doActionP3copyFile33. They say nothing about what they hold: the library IDs, the action inputs and the exception handlers. The doAction overrides in CompActions and the CompContext methods have the same problem, with parameter names such as s, vector, string and co1. This makes the code hard to read and review. I want descriptive names used consistently across these classes. Behaviour must not change at all. Every action should still run with exactly the same arguments.

Right now doActionP3copyFile33 builds three things and passes them to m_oCompActions.doAction. The first is a Vector vA holding the single id 453, used to construct the OiiiLibraryID for "fileActions" at version 10.2.0.5.0. The second is a Vector vI of six OiilActionInputElement entries. These are selectedNodes; source and destination, both resolved from PROD_HOME to oraparam.ini and clusterparam.ini; and null permissions, owner and group. The third is an array roECotOA of eight OiilExceptionContinue handlers, running from IOException through ChangeGroupException. The logic is fine. The names just tell a reader nothing, and roECotOA in particular is unclear. The doAction overrides that receive these values name the same concepts differently in each CompActions class: vectActionArgument, vector, vectActionInitVariables for the inputs, and ppSModExceptions, aoiilexceptionhandler, vArrayExceptionHandlers for the handlers.

I'll settle on one vocabulary and apply it everywhere. That means ids for the library id vector, inputs for the action input vector, and handlers locally or exceptionHandlers as a parameter. libID and actionName become the first two doAction parameters. The same ids name fits the larger id vector built in getCalculatedValueObject, currently that_Vector. In CompContext, the generic string parameters become dialogName or variableName depending on what the method deals with. co1 becomes chainElement, and the setPreRequisite argument becomes var.

I could also add generics to the raw Vectors or replace the long addElement runs with a helper. I'm not doing that. Either would change types or construction order in code that other phase classes probably mirror, and I want this to be a pure rename with no chance of altering what reaches super.doAction. The trailing booleans in the doAction overrides keep their existing names (flag, flag1, flag2 in one class, bForward and the like in another). Their meaning isn't established well enough for me to rename them with confidence.

The edge cases are about keeping argument order exact. The cast of PROD_HOME.getValue() to String stays where it is, and the comment about non-String values failing the cast still holds. The handler array indices 0 through 7 and their exception names must stay the same. The input order must not change either, since copyFile probably reads the inputs by name, though I shouldn't assume that. In setPreRequisite, renaming the parameter to var must still assign both the super call and the PRE_REQUISITE field from the same argument. Otherwise a self-assignment would slip in silently. The ORACLE_HOME local in getCalculatedValueObject shadows a field, and it stays as it is.

Other phase classes probably use the same opaque locals, so they need a look for consistency. Any call sites depending on the old parameter names would only matter through reflection, and that is unlikely. On testing: a check that the copyFile action still receives library id 453, the six inputs in order with the resolved source and destination paths, and the eight continue handlers would confirm nothing changed. A compile of all the touched CompActions and CompContext classes catches any missed rename.